The Realm proxy class for MemberConfig does not match the Realm library the app builds against. It overrides and calls methods, nested types and helpers under names the library probably does not define. As a result the proxy either fails to compile or never gets the hooks Realm uses to attach a managed object to its row. The sibling proxies for Country, SourceOffer and PaymentCardDetails have the same mismatch. I want MemberConfigRealmProxy to use the library's own names throughout, with no change in behaviour, so that MemberConfig objects can be stored, copied and read again.

MemberConfigRealmProxy is meant to act exactly like the other generated proxies. It has a column-info class with a method that copies indices from one info object to another. It has an initialiser that, on first call, pulls the realm, row, column info, default-value flag and excluded fields from a per-thread context into a new ProxyState. It also has static copyOrUpdate, insert and insert-many helpers, a toString, and an accessor for the proxy state. The logic in all of these looks right. What is wrong is the names it uses to reach Realm: copyColumnInfo, initProxy, BaseRealm.RealmThreadState, BaseRealm.localState, getProxyState and RealmObjectUtils.isValid.

Those names do not line up with what the sibling proxies are moving to. Country, SourceOffer and PaymentCardDetails all take BaseRealm.RealmObjectContext from BaseRealm.objectContext, override realm$injectObjectContext, and call realmGet$proxyState on RealmObjectProxy. The library probably calls those exact names on every proxy. If so, a MemberConfig proxy built by Realm would never have its context injected, and proxyState would stay null. Its @Override annotations on initProxy and getProxyState would also fail to compile. I still need to check the library's ColumnInfo and RealmObject to confirm that the abstract copy method is called copy and that the static validity check lives on RealmObject. I plan to rename to those on the strength of how the rest of the codebase uses them.

I am only renaming. I am not wrapping the old names in adapters or adding a compatibility layer. Forwarding methods such as a getProxyState that delegates to realmGet$proxyState would keep two ways into the same state and hide further mismatches. Renaming also keeps this file in step with its siblings, so one reading of the Realm contract covers all proxies. I will add the io.realm.* and io.realm.internal.* wildcard imports, as the other proxies do, so that BaseRealm, ProxyState, ColumnInfo, Row, Table, OsObject and RealmObject resolve without listing each one. The local variable names realmThreadState and threadState can stay; they are only local names.

The behaviour I need to keep falls into a few edge cases. The early return in realm$injectObjectContext when proxyState is already set must stay, so that a proxy stays bound to the first row it was given. In copyOrUpdate, the thread-id check on the other realm still has to run before any field is read. The cache lookup must still short-circuit repeated objects. In insert and the bulk insert, an object already managed by a realm with the same path must still return or record its existing row index rather than writing a new row. The bulk path must still skip it with continue. toString must still return "Invalid object" for an object that is not valid.

The same rename is needed in every proxy and in the mediator or module code that calls these methods. I should search the rest of the project for remaining references to initProxy, getProxyState, copyColumnInfo, RealmThreadState and localState. One comment inside the initialiser still refers to initProxy. Any caller outside this file that uses the old names will break, and I need to look for those callers.

For tests, compiling is the first guard. Beyond that, a test should pin down the behaviour above. Create a managed MemberConfig and read its fields back, which shows the context injection worked. Pass a managed object to copyOrUpdate on the same realm and check that the cached or existing proxy comes back. Call insert with an already-managed object and check that its existing row index is returned. Call toString on a deleted object and check that it returns "Invalid object".